The background template image in the Adyen payment screen does not build once the image-size helper, getTamanioImageDownload, returns a text size value instead of a number. The screen should pass that size unchanged to the template image lookup so its background still loads.

When the Adyen fragment builds its WebView layout, it asks getTamanioImageDownload for a download size and stores it in an int. It then passes that value to Funciones_Utilidades.Obtener_Image_Template to draw the "GENERAL_BACKGROUND" template behind the layout. The helper is probably changing to return a String, perhaps because template images are stored and looked up by a textual size key. If so, the int local no longer compiles here. The same mismatch shows up in the gallery activities fragment, which loads "SEPARATION_LINE_ACTIVITY_LIST_IMAGE".

I will type the local as String and pass it straight through. Parsing it back to an int would defeat the point of the new return type and could fail on non-numeric values. Obtener_Image_Template's size parameter probably has to accept a String too, so I still need to check its signature. I also need to check every other caller of getTamanioImageDownload. A test should confirm that the background template still resolves for the returned size value.